When the room lookup answers 1016 or 1014, meeting setup stops but the app is only told that setup failed. It never learns which code came back or that the room lookup was the step that failed. That error should be reported so callers and logs can show why joining failed.

Today the getRoom answer arrives on the bus as AVDEngine_getRoom. A 0 leads to joinRoom, and any code other than 0, 1016 or 1014 leads to createRoom. For 1016 or 1014 the handler only calls wakeLineAsyncTask(true). That probably ends the chain through LineAsyncTask.wakeAndStop, which calls the listener with complete(false) and carries no code. So the code and the failing step are lost.

I'll keep the stop and call AVDManager's errorCheck right after it, passing the code and the step label "获取房间", the way other failures are probably reported. I'd rather not put the code into the chain's listener, because that would change its interface for every step. I still need to check that errorCheck doesn't wake or stop the chain again. Since it runs after the stop, the app may hear complete(false) before the error arrives, and that order needs a look. I'll also update the comment. A test should send 1016 and 1014 and check that the chain ends once, unsuccessfully, and that each code is reported once. It should also check that 0 still joins and other codes still create the room.